When a customer change-status result arrives with a conversation ID that has no stored row, the lookup does not treat it as missing. It quietly substitutes a fresh, unsaved communicator and carries on as if the lookup succeeded. Unknown IDs should instead be retried like any other lookup failure and then end on the timeout error path. That path must still write the result log, and it must not create or save a stray communicator row for an ID that was never stored.

Right now the lookup chain uses `switchIfEmpty(this.returnIfEmpty())`. The comment says an ID with no row becomes a fresh, unsaved communicator, so the chain completes with that object and never retries. The result is that a nonexistent conversation is indistinguishable from a real one. I want an empty lookup to be a failure, so I'll switch to `Mono.error(new CpsConversationIdNotInDBException("conversationID not found in DB=" + id))`. The retry logic that already sits in this block (I should confirm it matches this exception type) then retries and finally falls through to the shared failure handling. Emitting an error is better than keeping the placeholder and checking later for an unsaved object, because it reuses the existing retry-then-fail path and doesn't depend on telling a new object from a persisted one.

This exposes a null case in the failure block. It already handles a non-numeric ID failing `Long.valueOf`, and there `result` stays null. After this change, exhausted retries on a missing ID also leave `result` null. The block currently calls `populateResultInEntity(dto, result)` and `save(result).subscribe()` unconditionally, so I'll guard both with `result != null`. `parseBaseResult`, `populateErrorResult` with `RESULT_WAIT_TIMEOUT`, and the result-log save afterwards still run either way. The save stays fire-and-forget, so its errors are still not seen here.

Tests should cover three cases. A missing ID should produce the timeout error result and write the log, with no communicator save. A non-numeric ID should follow the same path without a null failure. When a row exists but the later wait times out, that row should still be updated and saved.